The auto-login screen and the register/login screen are hard to read because of vague names. In AutoLoginFragment, a boolean called `flag` decides whether the delayed auto-login still runs. The factory method calls the new instance `keyFrag`. Both screens have failure callbacks where an exception is named `message`, so the code reads `message.getMessage()`. I want these names to say what the values mean. Behavior must stay exactly as it is today, so later fixes to the login flow start from clearer code.

Right now AutoLoginFragment sets a private `flag` to true in two places. The first is when the user clicks during a fast double click, which shows the login view and goes back. The second is in onDestroy. The Runnable posted with handler.postDelayed calls autoLogin() only while `flag` is false. So the field means "auto-login was cancelled", and I'll rename it `autoLoginCancelled`. That way the guard `!autoLoginCancelled` and the assignment in onDestroy explain themselves next to the existing comment. In newInstance, `keyFrag` is an unclear name for the fragment being built, so I'll rename it `fragment`.

In the onFailure callback, the ZsrException is called `message`. The callback passes its code to AntiAddictionSubject.checkAndResetTime and shows its message in a toast, so `message.getMessage()` reads badly. I'll rename the parameter to `error` in AutoLoginFragment. I'll do the same in the matching onFailure of RegisterLoginFragment so the two callbacks stay consistent. In RegisterLoginFragment, the anti-addiction check runs before the UI-thread post and the toast runs inside it. In AutoLoginFragment, both the check and the toast run inside the posted Runnable. I'll keep both orderings exactly as they are.

Every change is a rename inside its own scope. Each parameter is still referenced from its anonymous Runnable, so it has to remain effectively final, and a rename doesn't affect that. I also need to catch every use: each read and write of the field, and each use of the parameter inside the nested run(). Other callbacks that take a ZsrException may still be named `message`, and they probably deserve the same rename later. No new test is needed, since the behavior doesn't change. Any existing test of cancelling before the delay, or of the failure path, should still pass unchanged.